When the user opens the write-remark screen from a phone task, the screen sometimes appears without the task's membership, visit type, remark, do-not-disturb flag and reason filled in. The data should always be ready when the screen opens, so nothing is lost or shown blank.

Right now `writeNotice` puts the `CacheUtils.ramCache` call for "WriteRemarkVm.Data" inside a coroutine launched on `Dispatchers.IO`. It then calls `WriteRemarkActivity.start(context, membershipId)` straight away. Nothing makes the launch finish before the activity starts. So the new screen, or its view model, can read the cache before the write has happened and get stale or empty data. Storing into an in-memory cache is probably cheap enough to do on the calling thread, but I should check what `ramCache` really does. I could await the job or start the activity from inside the coroutine. That would mean calling activity navigation from an IO thread, though, and the background work buys nothing. Writing synchronously before `start` is the simplest ordering guarantee. It also lets me drop the `CoroutineScope`, `Dispatchers` and `launch` imports.

The value is still built the same way. `visitTypeEnum` is read through its getter, so the display text is cached, not the raw code. The existing comment says so, and I keep it. A useful test calls `writeNotice` and checks that the cache already holds a `WriteRemarkVm.Data` with the bean's `membershipId`, `remark`, `disturb` and `reason` at the moment `WriteRemarkActivity.start` runs. The test should not rely on waiting for the write to land.